The scheduler class no longer builds against the current versions of the control, criterion, settings, context, utility and realm APIs it uses. Several imports point at old packages, one listener callback has an old name, and several singletons are reached the old way. The scheduler also builds its rule context with no calendar source, so calendar-based criteria have nothing to evaluate against. I want the scheduler to compile against these APIs and behave as it does now. Calendar-aware rules should get a real calendar source. The address sets it passes around should be non-null.

Today the scheduler imports ControlStateListener from app.profile.control.binding and overrides onControlStateChanged. It types rule criteria as SchedulerCriterion from app.profile.rule.criterion. It reads settings through Settings2 as if its members were top-level, and gets the Android context through AppContext.context. It reads the location as a LocationProvider property and calls MemoryUtil and RulesScanner without going through an instance. The dependencies now expose these differently. The listener interface lives in app.control.binding and its callback is onStateChanged. The criterion type is app.control.criterion.Criterion. Settings2 is reached through its Companion, and AppContext, LocationProvider, MemoryUtil and RulesScanner are reached through getContext(), getLocation() and INSTANCE. The neighbouring classes that move with this, such as MainActivity and InfoHandler, also switch to Settings2.Companion, so I'm matching one consistent access style rather than adding wrappers.

Most of the work is mechanical renaming, but a few places change meaning, and I want to be deliberate about them. The first is createRuleContext. It passes null where ScheduleContext expects a calendar source, so any criterion that consults calendars sees nothing. I'll pass CalendarSources.getInstance() there. Now every rule context the scheduler creates carries the shared calendar source. Also passing null somewhere else would only keep the gap.

The second is updateRealmRules. It currently calls realm.replaceActions(rules). I'm switching it to realm.removeActionsFor(rules), which is the realm call I mean to use here. Removing is not the same as replacing, so I still need to look at every call site of updateRealmRules. I want to confirm the callers pair this with notifyProfileRules (which calls addActions) wherever the old call relied on replace-in-one-step. The neighbouring removeActions already has a profile == null early return. I'll keep that as it is.

The third is nullability. updateRealmRules, notifyProfileRules and removeActions take Set<Datapoint?>? today, and profileAddresses is declared Set<Datapoint>?. getAddressesFor already returns a non-null Set<Datapoint> from RulesScanner, so I'll tighten all of these to Set<Datapoint>. That matches what the realm methods accept and stops nulls from leaking into the action sets. Callers that pass something nullable will now fail to compile. That's the point: each one needs a look rather than a silent pass-through.

Edge cases stay where they were. registerReceiver2 and refreshReceiver still gate on isExternalAccessEnabled. The unregister path still checks receiverRegistered before touching the lateinit receiver. getLocation keeps its order: the manual location when isLocationSetByUser is set, then the provider, then the time-zone estimate with a warning. It only changes how the provider's location is read. The realm null checks around addActions and removeActionsFor stay.

Tests should cover several things. A rule context built by the scheduler should have a non-null calendar source. A control state change delivered through onStateChanged should still reach the scheduler's handling. The location precedence should be unchanged, with a manual location winning over the provider and a fallback when both are missing. Updating rules should leave the realm's action set the same as adding and removing the corresponding addresses would. The receiver should register and unregister as the external-access setting toggles.